The third parameter of `findIndex` on `Operand` and its implementations has inconsistent names: `exist` in some places and `fromIndex` in others. `fromIndex` wrongly suggests a search start position. The parameter should have one clear, uniform name, so implementers understand it is only a cached lookup hint.

Every `findIndex` implementation treats its third argument the same way. If it is in range per `DataUtils.inRange` and the name at that slot equals the requested name, it is returned directly. Otherwise `DataUtils.indexOfString` searches the whole name array. So the value is a cached fast-path index, not a starting offset. The interface and `AppValue` call it `exist`, while `ContainerAdapter`, `FormAdapter`, `ItemAdapter` and `LabelAdapter` call it `fromIndex`, which reads like the search begins there. I am renaming it to `fastIndex` everywhere and updating the explanatory comments to match. I am not adding a separate "hint" type or reshaping the API, because a rename says enough.

This is purely a parameter rename, so behaviour, bounds checks and fallback stay identical. Java parameter names don't affect callers or overriding. Other `Operand` implementations probably exist and should get the same name for consistency. Existing tests need no changes; a check that a stale or out-of-range hint still falls back to a full search would remain valid.